On the older product release screen, if a user picks a photo while their login session has expired, the upload's waiting dialog stays open forever and nothing says why. The wait should end, the dialog should close, and the user should be told "登录已失效，请重新登录" so they know to log in again.

On ProductReleaseActivity, tapping the first slot in rv_image and picking a photo starts an upload behind a progress dialog. With an expired sid the backend probably answers with a session error that the photo path does not handle the way other calls do, so the dialog is never dismissed and no toast appears. I still need to look at the upload handler to find exactly where that answer is lost. The fix probably belongs in that handler: the session-error reply should end the wait and go through the app's usual expired-login message rather than be swallowed.

The test should set up that exact case. It grants WRITE_EXTERNAL_STORAGE, puts a 1600×1200 photo in place, logs in, and builds the screen. Only then does it set the sid to "expired", so setup itself still works. It then clicks the slot, picks the photo, waits for the toast "登录已失效，请重新登录", and asserts that the latest dialog is no longer showing.